The clerk classes call setMachineStateExplicitly with bare numbers such as 24 and 10, and comments have to explain what those numbers mean. I want the state names used in these calls so the code reads clearly and a renumbered state cannot quietly drift out of sync.

In FevActionPanelClerk, actionClickWhenInEditState returns STATE_EDIT right away when the action button type is 1. Otherwise it sets the parent master form panel's clerk to 24 and accepts. The other handler, after confirming the sub clerk is a direct book or input panel, sets that master clerk to 10. Those numbers are the expanded-sub-panel and edit states. The first method already returns STATE_EDIT, so the named constants are available here and the literals are simply inconsistent. I'll replace 24 with STATE_EXPANDED_SUB_PANEL and 10 with STATE_EDIT. The values stay the same, so behaviour should not change.

A wider refactor of the state machine would be more than this needs. The same cleanup applies to the waste basket, stapled file, block controller, list panel and atomic field clerks, which also use 3, 7, 12 and 13. Calls such as changeStateOfAllComponents(10) and comparisons like previousState == 7 probably deserve a later look. A test should check that the master clerk ends up in the same states as before.